When the backup screen is opened by a remote intent, or by a scheduled run, the launch mode it saves to shared preferences is not the one for that entry point. The saved mode should say remote or scheduled, so that such starts are not counted as ordinary starts from the main screen.

In SpriteBackup's startup, the scheduled branch and the BackupIntentReader.isRemote branch both write launchMode under LAUNCHMODE and commit. Neither branch sets launchMode beforehand. So whatever value the field already holds gets persisted, probably the default that means an ordinary start. Anything that later reads LAUNCHMODE then sees a remote or scheduled launch as a normal one. The fix is to assign BackupIntentReader.SCHEDULED_FLAG or REMOTE_FLAG to launchMode in each branch just before the putString. Doing it there, rather than writing the constant straight into the editor, keeps the in-memory field and the stored value in agreement.

In RemoteIntentJobTest, the test already captures the intent the job starts. I will also drive SpriteBackup with that intent through Robolectric's create and start. Then I can assert that the "belvirix.backup" preferences hold REMOTE_FLAG under SpriteBackup.LAUNCHMODE. That needs a Context import for MODE_PRIVATE. The scheduled path could get a similar check, but that is left for now.